When a custom notification action list has fewer than three entries, the compact Cast notification still points at action indices 1 and 2, which do not exist. Short custom lists should work and show the actions they contain in the compact view, not need padding to three entries.

Right now the builder always passes the compact indices {1, 2} to setActions. With the default list that picks play/pause and stop. The comment admits that a custom list needs at least three entries, but nothing enforces it. A list of one or two actions yields an out-of-range compact index, which NotificationOptions probably rejects or handles badly. Forcing callers to pad the list is a trap, so I'd rather pick the indices from the list size.

For three or more entries I keep {1, 2}, so the defaults and longer custom lists behave exactly as before. For two entries I use {0, 1}, and for one I use {0}. An empty list still produces {0}, which is out of range. I need to check whether actions can be empty at this point or is guarded earlier. I'll update the comment to describe the new rule. Tests should cover list sizes of one, two, three and more, and check the compact indices passed in each case.